The register tests each carry their own copies of the click and type helpers, and these copies differ from the shared job helpers. The register click settles pending taps before tapping, and the shared one does not. Everyone should use one shared pair of helpers that settles earlier taps before each new one, so all tests drive the UI the same way.

Right now ApplyAgentTest defines a private click that calls driver.idle() before performClick, plus a package-level static type that sets an EditText's text. ApplyForUserTest has its own private click that does the same, and it imports type from ApplyAgentTest. The jobs package already has a Steps class with type and click. Its click does not idle first, and the class and its methods are package-private, so the register tests can't reach them. That duplication is why the copies have drifted apart.

My plan is to make Steps public, along with type and click. Steps has no driver, so I'll move the settling into click itself by idling the main looper through shadowOf(Looper.getMainLooper()), and I'll carry the doc comment over with it. Then both register tests import from Steps, and I drop their local copies and the EditText import. The job tests that already call Steps.click will now idle first, which is probably harmless but still needs a look. The existing register flows should keep passing, and that is what pins the behaviour down.